The viewer overview's page list never tells its rows when they are recycled, so per-page view state is not released as pages scroll out of view. When the screen is configured to listen for unbinds, recycled page rows should be notified and cleaned up.

ViewerOverview is a RecyclerScreenFragment over ProjectPage items. Its recycler setup adds a SelectionHighlight item decoration but registers no recycler listener. Holders that leave the screen are therefore reused without any unbind hook, and whatever the page views hold on to stays attached. A `listenForUnbind` flag exists, probably declared on the base fragment or in this class, though I still need to check where. The shared recycler package already has a generic ViewRecycledListener, so I plan to attach it for ProjectPage rather than write an ad hoc onViewRecycled override here.

I'll register it right after the decoration and only when `listenForUnbind` is true, so screens that don't opt in behave exactly as today. setRecyclerListener takes one listener and replaces any earlier one. I need to check that the base class doesn't already set one that this would silently override. A test should confirm that a recycled page holder gets its unbind callback when the flag is on, and that no listener is set when it is off.